The write-off module's tests never go through the real login. They write the server, token, login and user name into the settings by hand, then start the module directly. So nothing checks that a real login, for a director whose login contains an '@', leaves what the module needs, or that the products tile really opens it. The main scenario should start at the login screen, open the module from its tile, and check the act sent to SAP. It should expect the user and full name exactly as the real login stores them, not as the test guessed.

Right now the `@Before` method, `logIn`, does two jobs. It starts a session for `LOGIN` in the fake server's store and writes the server, SSL flag, login, name and token into `AppSettings`. It also starts Koin when no context exists yet. Every test then calls `open()`, which builds `WritingOffGoodsMainActivity` from `getIntent(app)`. The SAP assertions in `scannedGoodIsWrittenOffAndTheActSentToSap` check `IV_USER` as "IVANOVA" and `IV_FIO` as "Иванова Мария". That name is only what the test itself put into settings, so the assertion proves nothing about what a real login produces.

I want the main scenario to start the way a user starts. That means entering credentials on the login screen, tapping the products group, then tapping the write-off tile, and building the module's activity from the intent the main screen actually fires. The project's test utilities probably already have a `Screens` helper with `logIn` and `tap` for this. I'll look up the group label through `LocalizationUtil` with `group_name_products`. I'll look up the tile's label through `ANetTask.statusNameList[State.WRITING_OFF_GOODS]`, so the test follows whatever text the UI shows. The password `LOGIN + "1"` is probably what the fake server's user fixture expects, and I still need to check that. I'll take the intent from `shadowOf(main).nextStartedActivity` and pass it to `Robolectric.buildActivity(...).setup()`. That also checks that the tile starts this activity with a usable intent.

The other tests care about the module itself, not the login. Running the login UI in every one of them would add cost and fragility for nothing. So I'll keep the hand-seeded path for them, but move the settings seeding out of `@Before` and into `open()`. That way a test coming from the login screen doesn't begin with settings already filled in, which could hide a login that fails to store something. `@Before`, renamed `setUp`, keeps only the Koin startup. `chooseStoreTver` gets a `fromTheStart` flag that defaults to false. Only the SAP-sending scenario sets it. I considered a separate test class for the full flow, but it would have to copy the store choice, scanning and waiting steps, and the flag keeps them shared.

The name is the subtle part. A real login probably stores the full name as "Мария Иванова", first name first, not the surname-first order the test seeded. So `IV_FIO` should expect "Мария Иванова". I'll change the seeded name in `open()` to the same string, so both paths describe the same director and the tests agree with each other. `IV_USER` stays "IVANOVA". That is the main edge case worth naming: the login "ivanova@localhost" has an '@', and SAP's user is the part before it, uppercased. A short comment on `LOGIN` should say so, because the constant looks odd otherwise.

I also need to confirm that the login in `Screens` doesn't depend on Koin being started, or that starting it earlier in `setUp` is harmless. And after the products tap, the write-off tile has to be reachable on the same `main` activity, not on a new screen.

The full-flow test should pin down several things. Logging in with the real credentials leads to a started write-off activity. The shops load (two items), Tver is picked, and the scanner appears. The act sent to SAP carries `IV_WERKS` "1002", `IV_USER` "IVANOVA" and `IV_FIO` "Мария Иванова", along with the existing material and quantity checks. Together these make the settings the real login writes part of what the test checks.